The analytics dependency in the base fragment is exposed under the vague name `commonTools`, even though it is typed as an `AnalyticsTracker`. Other helpers have similarly unclear names. Call sites in the quick-view dashboard and the other fragments should use names that say what each helper does, so the code reads clearly and the inherited fields are easy to understand.

Right now this quick-view dashboard fragment calls `commonTools.trackInternalLink` when "sign in" and "turn off quick view" are clicked. On setup it calls `commonTools.addSection("quickview dashboard")` and then `commonTools.trackInformation(parentView)`. The field probably lives on `BaseFragment`. The wizard fragment assigns it straight to an `AnalyticsTracker` local, which confirms what the object really is. The name hides its purpose. Other inherited helpers are in the same state: `tracker` versus a MAT tracker, `lifecycleListener` used to show messages, `intentLauncher`, and `viewHelper`. So the fix is a rename at the base class rather than a local alias in each fragment, which would leave the confusion in place.

The rename has to be applied at every subclass call site. In this file that means `analyticsTracker`, keeping the same arguments and the same order, so the section is still set before `trackInformation`. The other renames also need to reach every fragment, including ones I haven't opened yet. Nothing changes at runtime, so the check is mostly a clean compile. An existing analytics test, if there is one, should still see the same link names and section strings.